SetReminderActivity calls its support libraries through short, meaningless method names: `a(toolbar)`, `k().f(false)`, `ContextCompat.a(...)`, `builder.b(...)`, `mBuilder.c(...)`, and a style type called `NotificationCompat.b_2`. Nobody can tell what the toolbar setup, the color lookups, the program picker dialog or the reminder notification builder do without looking each call up. The same calls would also break against the normally named library API.

The screen should use the public, documented names for the action bar, ContextCompat, AlertDialog.Builder and NotificationCompat. On-screen behavior must stay exactly the same, so the code can be read, reviewed and upgraded.

This activity leans on four support-library surfaces, all reached through single-letter methods.

- **Toolbar setup:** `a(toolbar)`, then four `k()` calls: `f(false)`, `e(true)`, `d(true)` and `c(R.drawable.backarrow)`.
- **Colors:** `ContextCompat.a(this, color)` sets the light blue color on the selected-time labels and the grey used when a day or night box is disabled.
- **Program picker:** an `AlertDialog.Builder` uses `b(...)` for the title, `a(label, listener)` for the cancel button and `c()` to display the dialog.
- **Notification (Oreo-and-later branch):** a `NotificationCompat.Builder` is configured through `c`, `a`, `d` and `b`. The style is built on a type named `b_2`.

What these names map to is unclear from the names alone. They also will not resolve against the standard AndroidX artifacts, so the file is both opaque and fragile.

I map each call to its documented counterpart by argument type and position, not by letter. The letters are reused across overloads, so I have to be careful:

- On the notification builder, `c` takes a String in one place (content title) and an int in another (priority).
- `a` takes a style, a PendingIntent, or nothing (the final build call).
- On `AlertDialog.Builder`, `b` with one CharSequence is the title. `a` with a label and a click listener is the negative button here, because it dismisses the dialog on cancel. `c()` with no arguments is show, since its result is discarded and the dialog must appear.

The toolbar sequence follows the pattern used elsewhere in the project:

- `f(false)` is `setDisplayShowTitleEnabled`
- `e(true)` is `setDisplayShowHomeEnabled`
- `d(true)` is `setDisplayHomeAsUpEnabled`
- `c(drawable)` is `setHomeAsUpIndicator`

I could wrap these calls in a helper in BaseMassageActivity. But the other activities (AboutAppActivity, EnterOtpActivity, ExistingPlanActivity, ForgotPasswordActivity) already spell out the same four action-bar calls inline. Some of them already call `setSupportActionBar` directly. A helper would change more than the readability goal needs, and it would hide a mismatch if one screen ever differs. A one-to-one rename keeps each screen independently checkable.

Argument values must not drift:
- priority stays `1` and defaults stay `-1`, passed as the same literals;
- the channel id `"3000"` is untouched;
- the small icon stays `app_icon`, and the title comes from `app_name`.

`getSupportActionBar()` can in principle return null, but the old `k()` calls were unguarded as well. I keep the same call sequence rather than add checks that would change the structure. The pre-Oreo branch using the framework `Notification.Builder` already uses normal names and should stay as is. So should the single-choice adapter wiring between the title and the negative button.

Beyond this file, the same renames are needed in the other activities mentioned above, and probably in further screens that use Picasso, dialogs and ContextCompat. The whole project then compiles against one consistent API. I still need to search the remaining sources for stray short calls like `k()` or `ContextCompat.a`.

A test should pin down the observable result:
- The toolbar hides the title and shows the back-arrow home-as-up indicator.
- The selected-time text starts light blue and turns grey when a box is disabled.
- The program picker dialog carries the mode's name as its title and a cancel button that dismisses it.
- The built notification has the app name as content title, a big-text style carrying the message, the content intent, priority 1 and defaults -1.

A Robolectric-style check on the shadow notification and dialog would cover these without a device.